On the theme selection screen, if the saved theme is not among the loaded templates, the list highlights the first template but the selected key stays on the missing theme. The selection should follow what the user sees, so whatever they confirm matches the highlighted template.

Right now, when `mThemeData` is non-empty and `BaseApplication.Companion.getAppTheme()` is empty, `key` is set to the first template's `templateIndexId`. The loop then looks for a template whose id equals `key` and calls `dataListAdapter.setList(mThemeData, i)` on a match. If nothing matches, it calls `setList(mThemeData, 0)` but leaves `key` unchanged. The comment even says a saved theme keeps its key when it is missing from the list. So the UI highlights index 0 while `key` still points at a theme the list does not contain. That happens when a saved template has been removed or is absent from this response.

The smallest fix is to assign `key = mThemeData.get(0).templateIndexId` just before the fallback `setList(..., 0)`, and to update the comments to match. I'm not touching the early empty-theme assignment. Whatever later reads `key` probably needs a look to confirm it expects a real template id.

A test should load a list that doesn't contain the saved theme. It should check that `key` equals the first template's id and that index 0 is highlighted. It should also check that a matching saved theme keeps both its key and its index.